The main screen's tab setup casts each `findViewById` result to `Button` by hand, though the casts are no longer needed. The same redundant casts show up elsewhere in the app. They should go, so the view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In `MainActivity`'s setup, `mTabs` is a `Button[4]`, and each slot is filled with `(Button) findViewById(...)` for `btn_index`, `btn_baogao`, `btn_yuejuan` and `btn_geren`. With the generic `findViewById`, the return type is inferred from the assignment target. Probably the project builds against an SDK level that has it, given that an unchanged line in `UpdateManager` already assigns `view.findViewById` to a `TextView` without a cast. That makes the explicit casts redundant noise. Removing them is purely cosmetic. The runtime check simply moves into the inferred cast, so a wrong view type still fails the same way.

I'll apply the same cleanup where I find it: `viewContent` in `BaseActivity` and `mProgress` in `UpdateManager`. Keeping the casts, or suppressing the lint warning, would leave the code inconsistent. No new test is needed beyond confirming that the build compiles and the tabs still select as before, with `mTabs[0]` selected on start.